On Android 14 and newer, this retail activity fails when it registers its receiver for the "cn.mellavan.scbiz.common" broadcast, because the platform requires apps targeting that level to say whether a runtime-registered receiver is exported. The screen should keep receiving this in-app broadcast on new devices and still work on older ones.

When the activity sets up its CommonReceiver, it builds an IntentFilter for the "cn.mellavan.scbiz.common" action and calls registerReceiver with no export flag. Newer Android versions reject that for apps targeting them, so the screen probably crashes on setup. This broadcast looks like an internal app signal, so marking the receiver as not exported fits. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the plain call on older releases. That needs an import of android.os.Build.

ContextCompat.registerReceiver could hide the branch, but that depends on the support library version, and an inline SDK check is simpler. One thing to verify: if anything outside the app sends this action, NOT_EXPORTED would block it. Other activities likely register the same way and probably need the same fix. A test should confirm the activity starts on API 33+ and still gets a broadcast sent from inside the app.